In the problem list, tapping a row's controls right after deleting a row can crash or act on the wrong problem. Once a row is deleted and confirmed, its view may stay on screen until the list is laid out again. A tap on that view in this window still goes through to the row handlers. It can open the answer screen or start another action for a problem that no longer exists. Taps on a row that is being removed should do nothing, while every live row keeps reporting its current position.

AnswerAdapter reads holder.getAdapterPosition() when each click happens, so a row that moved after binding reports its current index. I want to keep that. The delete, add-photo and preview callbacks do this, and so do the answer, delete and problem-type clicks. Each one then calls mList.get(pos) and passes the result to PivLierster. If the row has just been removed, the holder is detached from the adapter and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws, so a tap in the gap before the next layout crashes.

The fix is to return early in each of the six handlers when the position is NO_POSITION. That matches what the user expects, since the row is already gone. I keep the lookup at click time and do not go back to the bind-time position, which would bring back the stale-index bug for rows that shifted. Catching the exception or clamping the index would be worse, because it could act on a neighbouring problem. In the three click cases the fast-click check runs first, and I leave that order as it is. I also update the class comment to say that actions from a row on its way out are dropped.

A few related spots need the same care. Both fragments copy the first problem's custom content with getProblemMaps().get(0), which breaks on a record with no problems, so they need a check for an empty list. addAttachments runs on an upload pool thread and should be posted to the main thread. The curPosition value after an append should be set to size - 1 instead of incremented. For tests, I want to keep the answer view of a deleted row, confirm the deletion, tap that view, and assert that no activity started. I also want to stage a record with no problems and check that it saves.